The shop screen no longer builds. It creates its two paged groups, the shop grid and the inventory grid, with the right-hand page-button position. It refers to that position type through the old nested form, MyItemUIGroupWithPage.PageButtonPosition, and that form no longer resolves against the current definition of the type. The shop and inventory groups need to keep their right-side page buttons, and the screen needs to compile again alongside the other panels that use this type.

ShopPage imports PageButtonPosition as a member of MyItemUIGroupWithPage. It passes PageButtonPosition.Right when it builds pageGroup over shopGrid and inventoryGroup over inventoryGrid. The position type now appears to be reachable only under the name MyItemUIGroupWithPage$PageButtonPosition, not as a nested member. Why it carries that unusual name is unclear to me. The other screens that build these groups, including HeroStorePage, GemComposePanel, EquipmentPanel and GemInlayUIView, are moving to the same name. That points to the type itself having moved. Making this file the odd one out would only keep the build broken.

I want the smallest edit that keeps behaviour the same. I will swap the import and spell out the full type name at both constructor calls. Keeping a short alias is probably not possible with a dollar-named type in this setup. Writing it out in full also matches the neighbouring screens. The value stays Right in both places. The setLayout arguments, including R.string.systext_shop and R.string.systext_inventory, stay as they are, and so do ShopCloseListener and InventoryCloseListener. I should still search the rest of the project for any leftover MyItemUIGroupWithPage.PageButtonPosition references. A check should confirm that the file compiles and that both groups still draw their page buttons on the right.